When the WeChat pay screen is opened directly with a prepay id, the pay request it sends to WeChat does not reliably carry a valid signature. The request's sign does not always match the request's own fields combined in the order WeChat expects, so WeChat can refuse the payment even though every field is correct. Payments started this way should always reach WeChat with a sign that matches the request's fields. The existing behaviour, where the screen answers failed and finishes when it has no prepay id, must stay unchanged.

When the pay screen in `Yodo1WXPayActivity` is started with `call_pay` set to `wechat`, it builds a `PayReq`. It fills in a fresh nonce and timestamp, then puts appid, noncestr, package and the remaining fields into a `HashMap<String,String>` called `hm`. That map is probably walked afterwards to build the string that gets hashed into the request's sign. The puts happen in ascending key order, but a plain `HashMap` does not keep insertion order. Its iteration follows the key hashes, so the string being signed can come out in an order WeChat does not use. The result is a sign that does not match what WeChat computes for the same fields.

The existing test for `adapter.pay` already checks the sign of the request that reaches `com.tencent.mm`. It rebuilds the expected string from the request extras in the order appid, noncestr, package, partnerid, prepayid, timestamp, adds the key, and compares the upper-case MD5. Nothing exercises the path where the screen itself receives a `prepay_id` extra. That path is probably where `hm` feeds the sign, and I still need to confirm how the adapter path produces its sign.

The smallest fix is to make the map remember insertion order by constructing it as a `LinkedHashMap`. The variable is declared as `HashMap`, so this compiles without touching anything else. Since the puts are already in ascending key order, iteration then matches what WeChat signs. A `TreeMap` would sort by itself, but it is not a `HashMap` and would force the declared type to change. I'd rather keep the edit to one constructor plus the `LinkedHashMap` import. I'll add a comment next to it saying the insertion order is the ascending order WeChat signs in, so anyone who later adds a field knows it has to go in the right place.

There are edge cases to keep in mind. Any future field inserted out of order would silently break the sign again, which is what the comment is there to guard against. The nonce and timestamp vary on every call, so a test cannot hard-code the sign. It has to recompute it from the extras actually sent, the way the existing test does.

For the tests, I'll pull the request-inspection block out of the adapter test into a helper, `assertSignedRequestToWechat(prepayId)`. The helper takes the next started activity, checks its package is `com.tencent.mm`, checks the prepay id extra, rebuilds the expected signed string with that id, and compares the result against `_wxapi_payreq_sign`. The loop over `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` then calls the helper with `wx2014prepay`.

The pay-screen test turns into one that covers both outcomes, so I'll rename it to describe that. First it builds `Yodo1WXPayActivity` with `prepay_id` set to `wx2014screen` and asserts a correctly signed request went out with that id. Then it keeps the original check. It calls `adapter.pay`, drains the started WeChat activity so it cannot be confused with anything later, and builds the screen from the same intent without a prepay id. After idling the main looper, results should read `[0 null]` and the screen should be finishing.